The types resolver exposes a large set of static factory aliases: ofConfig, getResolutionScope, createForPath, forInstance, derive, wrap and others. Each one just forwards to a single canonical factory. This makes the API confusing, and it is unclear which entry point callers should use. The aliases should be removed, and every caller should use the canonical factory methods directly, with no change in behaviour.

RfTypesResolver has many thin static wrappers that simply forward to one real factory. For example, createForPath, forInstance and forScopeWithPath all call forPath with the same arguments. derive and wrap call copyOf. forEvaluator calls fromEvaluator with null for the two extra arguments. Callers are spread across these names. In this field class, three places use createForPath: the port-width label branch, the associated-type lookup that checks for RfTypeAlias, and getQualifiedNameForDiagram. Because the alias only delegates, switching each call to forPath with the same arguments (this, hierarchyPath_, the EL or non-EL manager, and 0) keeps behaviour identical.

I am removing the aliases rather than marking them deprecated. Keeping them would leave the same ambiguity in the codebase. Deleting them lets the compiler flag every remaining caller. The same sweep has to cover the other callers. RfFunction and RfTypeAlias use derive, which becomes copyOf. RfTypeAlias also uses forEvaluator, which becomes fromEvaluator with two explicit nulls. I also need to look through the rest of the project for other alias uses before the wrappers go. A successful build is the main check. A test that compares diagram qualified names and port-width labels before and after would show that forPath gives the same result as the old path.